The audio cache service has three problems. When a request ends early, either because the track is already cached or because storage isn't ready, the service stays in the foreground and its notification remains on screen. A request that asks to overwrite a cached track has no effect: the old file stays and nothing is fetched. And the error broadcast puts the error text in the extra meant for the file, so listeners cannot tell which track failed. The service should leave the foreground when there is no work left, honour overwrite requests, and report both the failing file and the message.

In the download request path, the "already in cache" branch sends its broadcast and returns true. It never accounts for the request it was counting, so activeDownloads stays raised and the service never calls stopForeground. The final fall-through, reached for example when external storage is not mounted, returns false with the same leak. The FileDownloader intent always sets OVERWRITE to false, even when the caller asked for true. The error broadcast in the later handler writes the message into the FILE extra and sends no URI at all.

I'll handle the two early exits the same way. Each one decrements activeDownloads, clamps it at zero, calls saveIfChanged and then stopForeground(true), which matches how a finished download winds down. I'd rather do this at each exit than move the increment, because the count is probably raised before these branches on purpose so the notification covers the whole request. That ordering still needs a check. The clamp guards against a negative count if an exit and a completion ever both decrement. Passing the caller's overwrite value through is a one-line fix. It depends on overwrite being a variable already in scope and on the cache check not short-circuiting an overwrite request first, so that flow needs a look. For the error broadcast, the message moves to an ERROR_MESSAGE extra and FILE carries the uri. Any receivers that read FILE as text have to be updated.

Tests should assert three things. A cached request leaves foreground stopped. An overwrite request hits the server a second time and replaces deliberately corrupted bytes with the real track. A request made with storage unmounted starts no downloader and also leaves foreground stopped.